In the route chooser, typing into the filter box with an on-screen keyboard does not narrow the route list. Soft keyboards send no key events, so most phone users cannot filter at all. The list should follow whatever text is in the box, however it gets there.

Right now RouteChooser installs a View.OnKeyListener on filterText. On each key event it copies the text into listView.setFilterText and returns false so the EditText still handles the key. That works for hardware keys. A soft keyboard commits text through the input connection and never fires onKey, so the filter never updates. Pasting or calling setText has the same problem. The fix is to listen to the text itself. A TextWatcher's afterTextChanged runs on every edit, whatever its source, and I can pass the current text to setFilterText there. I leave beforeTextChanged and onTextChanged empty. Clearing the box is also a text change, so the filter resets to show everything.

DirStopChooser has the same key-listener pattern and needs the same change. The tests should call setText and send no key event, then wait for the filtered count. For routes, filtering to "22" should leave one row. The dir-stop test should drop its synthetic KeyEvent.